BoxPanel has explicit casts that are no longer needed, to CMapComponent and to ResourceInfo, on values whose declared types already match. The compiler warns about them and they make the code harder to read. The same cleanup is being done across the codebase. The casts should go with no change in behaviour, so the build is quieter and the code says what it means.

In the BoxPanel action handling, the code casts the result of `_styleMod.getCurrentCMapComponent()` to CMapComponent. It casts `getResourceInfoRef()` on the concept map reference to ResourceInfo. It also casts the results of `folderF.getResourceInfo(...)` and `folderF.getLocalInfo()` to ResourceInfo. These accessors probably already declare those return types, perhaps through generics or covariant overrides, so the casts do nothing at runtime and only raise redundant-cast warnings. Other files are getting the same treatment, for example `prPr.remove(0)`, `listenerList.getListeners(...)` and `presentationlist.getSelected()`. So this is a sweep, not a local fix.

I drop only the casts and keep the declared local types, `CMapComponent comp`, `ResourceInfo ri` and so on. That way each variable's type stays plain to see and `rirep` in the try/catch fallback keeps its declared type. Before I rely on this, I still need to confirm that each accessor's declared return type really is the target type. If any of them returns a supertype, removing its cast breaks compilation. Checking that the file compiles cleanly is the main test. Behaviour cannot change, because the casts were identity conversions.